Taking a book off the library from its detail page removes it only on the device. The cloud shelf still holds the book, so the next start's pull brings it back. The removal should reach the cloud shelf, just as a delete made in the library does.

In BookDetailViewModel, removeFromLibrary runs bookShelfRepository.deleteSingleBookShelf on the io scheduler. On success it only emits false on bookFavorite. Nothing tells the shelf that it changed, so no push follows. The library screen already calls EventCenter.notifyChanged after its own shelf changes, and that call leads to a BookshelfPushWorker push. I'll import EventCenter and call notifyChanged in a doOnComplete right after the delete. That way the push is only requested when the local delete actually finished, and a failed delete triggers no push. It also reuses the path a delete in the library takes, so I don't start a separate upload from the detail page. Drag reordering in LibraryFragment and the folder rename or move completion have the same gap and get the same call. EventCenter's doc comment needs widening to list these cases.

A test should log in, add a book from the detail page and then take it off. It should wait for BookshelfPushWorker to finish and assert that the backend's shelf for that account is empty. The folder tests should restart the app and check that the pull keeps the pushed folder and its order.